The speech wrapper that reads chapters aloud is hard to work on. It talks to the TTS engine, its callback interface, its error codes, the chapter listener and the permission helper through short names that say nothing: i_2, j, k, l, a_2, c(), d(), e(), b(), g(), h(). Reviewers cannot tell which engine call pauses, stops or speaks, or which listener callback means "playing started" or "finished". Please rewrite this wrapper against the readable SDK and listener names. Playback, state handling and callback order must not change.

SpeechUtils wraps a TTS engine and keeps currentStatus in step with the engine's callbacks. It builds the engine after a static init call in online mode, fills a TTSParam with options, and registers a TTSListener. It forwards events to a chapter listener on the main looper. Most external references go through a name that tells nothing. The engine is i_2, the listener interface is j, the error enum is k, the mode is l, and the chapter listener is a_2 with methods c(), d() and e(). Even the existing comments have to say "c() fires first", which only makes sense if you already know what c() is.

The fix is a straight rename to the meaningful API. TTSEngine.init and the TTSEngine constructor take TTSMode.ONLINE. ttsParam.setOpts replaces b, setParam replaces i, and setTTSEngineListener replaces j. pause, resume, speak and stop replace g, h, k and l. TTSEngine.getVersion is the logged version, and JDLogProxy.setEnable replaces d. The error type becomes TTSErrorCode, and its numeric value is read from code instead of a(). On the chapter side, a_2 becomes ChapterLoadListener, with onEmpty, onProgress and onComplete in place of c, d and e. The permission chain becomes AndPermission.with(context).permission(...).onGranted(...).onDenied(...), and its callbacks implement com.yanzhenjie.permission.Action. I'm not using a thin adapter layer or typealiases to hide the old names. That would leave two vocabularies in place, and the goal is for the file to read directly against the SDK.

The rename must not alter behavior, so I'll keep every branch exactly as it is. ERR_TEXTEMPTY_NO and ERR_NO_Data_Recv are still treated as a normal finish. If the status is not PLAY, onEmpty is posted first and then onComplete. Any other error goes to onError with the code, or -2 when the error is null, which is kept apart from the -1 that start() uses for a permission refusal. The first progress event after SEND still moves to PLAY and posts onEmpty before onProgress. Both are posted to the same handler, so that order holds. onPlayStart fires onEmpty only on the change into PLAY. I'll update the comments to use the new callback names so they stay accurate.

A few details need care. TTSErrorCode.code has to return the same integer a() did, and I should check that in the SDK. destroy() still swaps in a bare TTSListener as a silent sink and keeps its safe-call on ttsEngine. stop() still sets IDLE before calling the engine, so the state is right even if the call throws. setSpeed and setTimbre still add "sp" and "tim" and resend the whole param object.

Other places use the same libraries and probably need the same treatment. SpeechAiUtils still calls b on TTSParam and JDLogProxy.d. ReadPhoneStateDialogUtil uses the AndPermission chain with a/b/c/d. The one-key-login theme builder uses OneKeyLoginManager and the ShanYanUIConfig builder with letter methods, plus RxJava's k/j for ObservableOnSubscribe and ObservableEmitter. WebDownloadManager uses FileDownloader with e_2 as the queue set. I'll also need to check that ChapterLoadListener really declares onEmpty, onProgress(Double), onComplete and onError(Int, String?), because the callers implement it.

A test should pin down the callback sequence with a fake engine. onPlayStart followed by onPlayFinish should give onEmpty then onComplete and end IDLE. Progress in SEND should give a single onEmpty before the first onProgress. An empty-text error before play should give onEmpty then onComplete. Any other error should report its code, and a null error should report -2. pause from SEND, resume from PAUSE, and setSpeed while paused should move to PAUSE, PLAY and SETTING respectively.